The screen tests each carry private copies of the same tap-through helpers. One copy makes a picture and hands it back as the gallery's result. Others open the product picker and tap a row, step the date popup to a day, or tick a choice in a popup. The copies drift apart: the order test builds a real 8×8 JPEG, while the canyin test writes three raw bytes. Each new screen test adds yet another copy. The tests should share one set of picker taps, so every screen picks pictures, products, dates and choices the same way, and a fix lands in one place.

In the order test, a private static `picked()` makes a temp file and writes an 8×8 RGB image to it with `javax.imageio.ImageIO` as a jpg. It puts the file's absolute path in an ArrayList under the "data" extra. Both the product-report screen and the sales form then get it through `onActivityResult(1003, RESULT_OK, ...)`, and the test waits until the grid shows 2 entries. The need here is not a failing behaviour but duplication. The canyin test's `picture(Activity)`, the production test's `product(...)` and the practitioners test's `pickDate`/`step` all repeat the same idea with small differences.

I am pulling these into a static-import helper class, `com.tornevel.ticket.PickerTaps`. Each test imports it with a wildcard. For this file, `albumPick()` replaces `picked()` and returns the same kind of gallery result Intent. Then the `File` and `ArrayList` imports can go. I keep calling `onActivityResult(1003, ...)` directly instead of driving the add cell and the 相册 popup the way the canyin helper did. Both call sites already depend on that request code and on the grid count reaching 2. Changing how the pick is triggered would widen this change for no gain.

One edge case: the shared helper must still hand back a file the upload path accepts. The order screens got a decodable JPEG, and canyin got only three bytes. I need to check that `albumPick()` writes something both kinds of screen handle. The `waitFor("uploaded", ...)` assertions pin this down: if the image is rejected, the grid never reaches 2 and the test times out. The other test files need to move to the shared names too, such as `choose`, `pickProducts` and the shared `pickDate`, and their stale imports should be dropped.